The three rating values on a word are stored under the wrong names. getUsageRate() returns the pronunciation rate, getWordCount() the usage rate, and getPronunciationRate() the word count, and every caller has to remember this mapping. Each accessor should return the value its name says, so that code and stats stay readable and correct.

Right now the repository's insert and update paths compensate for the scrambled fields in Word. They take pronunciationRate from getUsageRate(), usageRate from getWordCount(), and wordCount from getPronunciationRate(). The stored columns come out right only because Word's own naming is rotated and every caller knows to undo it. I'm giving Word fields, constructor order (pronunciationRate, usageRate, wordCount) and getters that match their meaning. Once I do that, this swap-back would corrupt the data. So each local here has to read from the getter of the same name. Both the insert and update paths need this.

I could keep the odd mapping and just document it, but the comment in Word shows that approach already spreads confusion into StatsPresenter and HomePresenterImpl. Those change together with this file. The cursor-to-Word read path and any other constructor callers probably still need checking against the new argument order. A test should round-trip a word with three distinct rate values through insert, update and read, and assert that each getter returns its own value.